Source types are compared as bare integers such as 7, 2, 4 and 6 across the app. Each number is explained only by a nearby comment, which makes checks hard to read and easy to get wrong. These checks should refer to source types by meaningful names, and their behaviour must stay exactly the same.

Today isSensor() returns false only when settings.getSourceType() equals 7, and a comment explains that type 7 counts as having no sensor. The hint classes, PanelProgramSlide and PlethChart all do the same kind of thing with 2, 4 and 6, each with its own explanatory comment. The literals carry no meaning of their own, so a reader has to trust the comments, and a typo would compile silently. The fix is to compare against named constants from the SourceType class in the hrv model package, which isSensor() now imports. Here 7 becomes SourceType.GENERATOR. Elsewhere 2 becomes CAMOXI, 4 becomes ZEPHYR and 6 becomes GATT.

I keep getSourceType() returning an int and keep the != comparison, so the panel's visibility logic does not change. That only holds if GENERATOR equals 7, so that value needs checking. The redundant "? true : false" could go, but I leave it alone to keep this a pure rename. A test should pin isSensor() to false for the generator value and true for the other types.